The window and test-object code spells "Access" and "accessible" wrong in several places: the private helpers that find the tool bar and menu bar, the local variables that hold the menu bar context, a protected popup-menu helper in the base test-object class, and a variable in the menu-property lookup. The misspelling also shows up in a debug log message. This makes the code harder to search and read, and invites new code to copy the mistake. Please correct the spelling throughout without changing any behaviour. Also fix a garbled character in a subclass's Javadoc.

Right now FormWindow has two private helpers, getToolBarAcces and getMenuAcces. Both get the accessible context of the tree root and collect descendants by role: TOOL_BAR for the first, MENU_BAR for the second. getToolBarAcces returns null when it finds no tool bar. getMenuAcces throws MenuNotFoundException when it finds none, and its Javadoc says that several menu bars also throw. The replay methods replaySelectMenu, replayGetMenuItemProperty and replayGetMenuSubItems each keep the result in a local called menuAcces. They turn MenuNotFoundException into ReplayException. The two property and sub-item methods call findMenuItem, and if that fails they call reloadMenu and try findMenuItem once more. menuPathExists also calls getMenuAcces. The debug line in the tool bar helper prints the misspelled method name.

Nothing is broken at runtime. The problem is only the spelling, and it spreads. Someone searching for "Access" misses these methods. Someone writing a new helper copies the "Acces" pattern. The base test-object class has the same mistake in a protected method, getPopupMenuAcces, and in a local accesibleComponent used by the enabled/disabled/visible/showing checks. So I want to fix the spelling in all of these places at once, not just in one file.

The plan is a plain rename. getToolBarAcces becomes getToolBarAccess and getMenuAcces becomes getMenuAccess. The menuAcces locals become menuAccess, and the text of the debug message changes to match. In the base class, getPopupMenuAcces becomes getPopupMenuAccess, its call site in the popup-opening path is updated, and accesibleComponent becomes accessibleComponent. I thought about keeping the old names as deprecated forwarding methods. The FormWindow helpers are private, though, so nothing outside the class can call them, and a shim would just keep the misspelling alive. The protected popup helper is different, because subclasses can call or override it. I still need to check every subclass of the test-object base class for calls or overrides of getPopupMenuAcces. An override under the old name would stop overriding without any error, which is the one real risk in this rename. If there is any reflective lookup by method name, it would need a look as well. I doubt there is one.

The same set of edits also fixes a Javadoc comment in Picklist, a FormWindow subclass, where a character in the Cyrillic text got mangled. It is a comment only and has no effect on behaviour. I am including it because it is the same kind of readability cleanup.

Some things must stay exactly as they are. getToolBarAccess still returns null for an empty list. getMenuAccess still throws for a missing menu bar. The replay methods still wrap the exception message in a ReplayException, and the property and sub-item methods still retry once after reloadMenu. The property lookup still matches names without regard to case. The only change anyone can see from outside is the debug log text, now "FormWindow::getToolBarAccess(): barList.size()=...". Anyone who filters logs on the old string would need to update their filter.

A compile of the whole project is the main check, because any caller I miss will fail to build. The only exception is an override in a subclass, which would compile fine and just stop overriding. After that, existing replay tests should show that behaviour has not changed. One test should select a menu and read item properties such as "enabled" and "checked". Another should check that a form with no menu bar still raises ReplayException from replaySelectMenu. A third should check that opening a popup menu still returns the popup's accessible context through the renamed helper.